The menu entry fields in NavigationMenu have names that don't match what the entries do. The entry that handles login is called a "main menu placeholder". The one that opens the packages form is called "options". The update-check entry is called "about", the trip-number entry "history", the entry that shows the current login "sms", and the credentials prompt "orders". This makes the selection loop and the menu builder hard to follow and easy to break when someone edits them. Please give each entry a name that describes its actual behavior, without changing how the menu looks or behaves.

NavigationMenu keeps seven MenuEntry fields, each built from a numeric resource id. The selection loop compares the chosen entry against these fields by reference and dispatches on the match. Most field names don't describe what the loop does with them. mainMenuPlaceholder carries a comment about declining while already logged in, so it is really the login entry. optionsItem calls showPackagesForm. aboutItem runs an UpdateChecker. historyItem calls enterTripNumber. smsItem shows an Alert2 with resource 809 and the session's login. ordersItem opens a CredentialsDialog with ids 407 and 409. Anyone reading the dispatch has to ignore the names and read the bodies.

I'll rename the fields to match their behavior: loginItem, packagesItem, tripNumberItem, showLoginItem and emailAuthItem. For aboutItem, the name offersItem fits what is probably the label behind id 353, and that is the label users see. I'm not naming it after UpdateChecker. The label is what a maintainer would search for, and I'd rather not mix behavior-based and label-based names arbitrarily. Still, I should check the resource text for 353 to confirm offersItem is the right reading. orderPackagesItem is already accurate and stays as it is. The resource ids passed to each constructor stay exactly the same, so labels are unaffected.

The fields are private, so only this class needs updating. That means two places: the identity checks in the selection loop and buildSelector. In buildSelector the insertion order must stay exactly as it is. Login and order-packages are always added. When isLoggedIn is true, the builder then appends packages, offers, trip number, email auth and show-login, in that order. Note that emailAuthItem comes before showLoginItem even though their declaration order differs. I'll keep the builder's order rather than the declaration order. I'll also keep the loop's control flow as it is: the login branch, the return after the order-packages path, the continue after each handled entry, and the final negated check on showLoginItem.

Since this is a pure rename, behavior shouldn't change at all. A test should build the selector in both logged-out and logged-in states. It should check the entry count (two, then seven) and the resource ids in order: 314 and 427, then 26, 353, 107, 407 and 562 when logged in. Selecting each entry should still reach the same handler as before, for example 107 prompting for a trip number and 562 showing the login alert.